In the external collection list, when the next page of records loads and is appended, the row that used to be last keeps the look it was given as the final row. It should be redrawn as a normal middle row, so the list looks consistent after paging, without refreshing rows that did not change.

In loadData, page 1 clears and refills list. Any later page records the old size, appends page.datas, and calls recycler.notifyItemRangeInserted(page.totalPage, pageIndex, size, page.datas.size), which announces only the new rows. The row at size - 1 is never rebound. The adapter probably binds the last position differently, for example by hiding a divider or adding bottom spacing. So after appending, that row keeps its stale "last item" binding.

I'll keep the range insert as it is and also call notifyItemChanged(size - 1) on recycler.recyclerView.adapter. This rebinds just that one row, so animations stay intact. notifyDataSetChanged would rebind everything and lose the animations. Changing the wrapper's notifyItemRangeInserted would affect its other callers, so I'll leave it alone. I'll guard with size > 0, because an empty list before the append has no old last row. I still need to check whether the wrapper adds a header or footer that shifts adapter positions away from the list indices. I'll also update the comment. A test should load two pages and confirm that the row at the old last index is rebound, and that a first page or an append onto an empty list triggers no extra change.